Under the default black skin, the flag on activity rows in the message list is not covered by any test. Each such flag should show the night style, meaning its dark icon and dark text colour. A test should guard this so the night look does not quietly regress.

The message center tests already drive the real screens. They build MessageHomeActivity3x through Robolectric, click a layout, and follow the next started activity. Nothing checks how an activity row's flag looks under the default black skin. I want to pin that down at the screen the user actually reaches. So I click layoutSec on the home screen and build MessageListActivity3x from the intent it starts. Then I wait until the recycler has child rows. Rows probably load asynchronously, which is why the existing await helper is needed.

On the first row I check two things. The imageFlag drawable's created-from resource id must be torvetor_3x_msg_home_act_dark. The tvFlag current text colour must be 0xFF0D1821. Comparing resource ids is more robust than comparing bitmaps. Checking the real rendered colour catches a skin that swaps only the icon. I assume the first row is an activity row in the test data; that still needs a look. This is test-only, so no production code changes.